The favorite-place deleter builder can inflate its view, but nothing turns it into a working RIB. A caller gets no router with a wired view, interactor and presenter, so the deleter screen cannot be attached the way the home, management and terms screens are. The builder should produce a ready router. Its dependency interface should also expose the router and listener in the form the generated component expects.

Today FavoritePlaceDeleterBuilder only creates its view through the inflation override, which casts the result to FavoritePlaceDeleterView. DeleterComponent declares router and listener as Kotlin vals. The sibling builders (management, home, the terms cover and light popups) are gaining a build entry point. Each one creates the view, makes the interactor, wraps the interactor's presenting side in a presenter, and sets view.presenter and view.interactableDelegate. Only then does it construct the component from RiderApplication's app component plus the dependency, and return routerProvider.get(). I'm following the same order here. The view has to hold its presenter and delegate before the component exists, because the router is what injects the interactor. Reordering it would leave the view briefly unwired.

The deleter's component constructor takes the interactor twice and then the DeleterHolder object. That follows the component's signature, and I still need to check it against the component class. I'm switching DeleterComponent's vals to explicit getRouter and getListener functions. The home dependencies use that getter style, which is probably what the generated component calls. Any implementors of DeleterComponent, and any callers reading .router or .listener, will need updating.

A test should check three things. The returned router's view is the inflated FavoritePlaceDeleterView. That view already has a non-null presenter and interactableDelegate. The delegate wraps the same interactor the router attaches.